In not-in-list mode, tapping a barcode that is not in the capture list selects it and shows a popover for accepting or rejecting it. After the user taps accept or reject, that popover stays on screen. It should close once the decision is made, so the view is left clean for the next barcode.

Right now didAcceptNotInListBarcode and didRejectNotInListBarcode in BarcodeCountBasicOverlay only pass the decision to the native overlay through controller.nativeOverlay. Nothing touches the indicator on screen. The tap handler selects the indicator through view.barcodeIndicatorPresenter.selectIndicator with the view's augmentationManager, and that selection is what puts up the popover. Because nothing ever undoes it, the popover outlives the decision. I'll add a small private closePopover that calls removeIndicator on the same presenter and manager, and call it from both accept and reject. It has to tolerate a null view, so it goes through view?.let. I'm leaving didCancelNotInListBarcode alone. Whether cancel should also dismiss the popover still needs a look.

The test should build a capture list with CountScene. It should tap a barcode that isn't in the list, press the accept or reject button in its popover, and then assert that the popover's buttons are gone and the decision got through.